The command queue sender's names do not follow ordinary Java conventions. Its public methods are capitalised, its fields have underscores or vague names, and the callback is called TimeToSendCommandPackageBase. The second start parameter is called maxSendCount, yet it caps how many packages wait in the queue, not how many get sent. This makes the class harder to read and easy to misuse. Every subclass and caller must use it through these names. I want consistent lower-camel-case names that say what each thing is. Queueing, pacing and stopping should behave exactly as they do today.

Today CommandQueueSender keeps an ArrayList called _queryDataArrayList. addCommandPackageToQuery inserts at index 0. If the list already holds _queryMaxCount or more entries, it clears the list first. A Timer created by StartSendQuery fires DoSendData every delayTime ms. DoSendData takes the last element, hands it to the abstract TimeToSendCommandPackageBase, swallows any exception, and removes the element. ChangedDelayTime swaps the timer and keeps the list. stopSendQuery cancels the timer and nulls the list under the same lock. The no-argument StartSendQuery uses the static SendData_DelayTime and a cap of 4.

The logic is not the problem. The vocabulary is. Method names are capitalised, the fields carry leading underscores or say nothing useful, and the local variable is named package1. That is probably because package is a reserved word. The parameter maxSendCount is actively misleading: it becomes _queryMaxCount, which is checked against the list size on add. So it is a queue size limit, not a send count. The public API is the worst part, because every subclass has to override TimeToSendCommandPackageBase by that odd name.

I will do a pure rename. startSendQuery, changeDelayTime and sendCommandPackage become the public surface. DoSendData becomes the private sendNext. The list becomes packageQueue, the cap becomes maxQueueSize, and the static delay becomes defaultDelayTime. The parameter package1 becomes commandPackage everywhere. I am deliberately not touching what the queue does, such as its drop, ordering, swallowing or locking. The existing comments already describe those behaviours and stay accurate, and mixing a behaviour change into a rename would make both harder to review. I am also leaving _timer and lock as they are. They are package-private or private, so renaming them buys little.

One detail needs care. Once the start parameter is called maxQueueSize, it shadows the field, so the assignment has to go through this.maxQueueSize. Otherwise the field silently never changes and every queue keeps the default cap of 4. The no-argument overload must pass defaultDelayTime. The stopSendQuery comment that names DoSendData needs updating so it still points at the method that shares the lock, and the class Javadoc needs updating too.

The abstract method rename breaks every subclass, so the callers have to move in the same change. DefaultFlutterCommandSender has three anonymous subclasses, for the package-base, mqtt and http queues. Each needs sendCommandPackage, and its three start calls need startSendQuery with the same 80/4, 800/2 and 300/4 arguments. The anonymous subclass and the two start calls in LanJobsTest need the same treatment. Because the old public fields and ChangedDelayTime were reachable from outside, I still need to search the project for any other reads of _queryDataArrayList or SendData_DelayTime and any calls to ChangedDelayTime. The compiler will catch a missed override, because an anonymous subclass that does not implement the abstract method will not compile.

For tests, the existing LanJobsTest case should pass with only the names changed. It starts a queue twice, adds three packages, and expects exactly three sends. It is also worth pinning down that packages go out oldest first and that the cap passed to startSendQuery takes effect. For example, with a cap of 2, a third add before any tick empties the queue and leaves only that third package. That would catch a missing this qualifier on the shadowed field.